The event-encoding class used by the custom image labeler's logging path has an opaque name, `zznd`, and its factory methods are just as unclear (`zzd`, `zze`). That makes the telemetry flow hard to follow. I want it to carry a descriptive name, with readable factory and accessor names, and every caller updated so it compiles and behaves exactly as before.

In this file, the detector creator builds a log record for labeler creation. It wraps the record with `zznd.zze(record, 1)` and passes the result to `labelClient.zze` with `zzjt.zzae`. The encoder class is now `EventEncoder`, and its factories are `create(zzju)` and `createWithMode(zzju, int)`. The old call maps to `createWithMode`, and the only other thing I need to change here is the import. I keep the `1` argument as it is. The `createWithMode` body in `EventEncoder` constructs the encoder with mode 1 and ignores the parameter, so behaviour does not change. I am not tidying that up as part of a rename.

Other places also change. `zzd` now returns `EventEncoder` and calls `create`. `zzna`, `zzmt`, `zzmv` and `zzni` take the new type and use `getMode`, `encode`, `addEvent`, `getSessionId` and `setSession`. Other files probably still import `zznd`, so I'll search for any remaining references. A test should check that the creation event still goes out with mode 1 and the same event type.